A QueryBuilder made with the no-arg constructor fails when buildUrl() is called, because it has no base URL yet. It should instead return just "?" followed by the query, the same as a builder parsed from an empty URL, so building parameters from scratch works.

Right now baseUrl is declared without an initializer and is only set inside parse. The string constructor calls parse, but the no-arg constructor does not, so baseUrl stays null. buildUrl starts with new StringBuilder(baseUrl), and handing that a null throws a NullPointerException. The doc comment on buildUrl even says the no-arg constructor leaves it null.

I could add a null check inside buildUrl, but that only covers that one method and leaves any other reader of baseUrl exposed. Instead I'll give the field an empty StringBuilder as its initializer. Field initializers run before constructor bodies, so parse can still replace it. I'll also update the comment to say the no-arg result is "?" plus the query. A test should build with the no-arg constructor, add a parameter, and check that buildUrl returns "?" plus the query. It should also check that this matches a builder made from "", which I believe parse handles that way but still need to confirm.